The abandon-trip confirmation in the airport route view closes itself through a cryptic one-letter call on the dialog, which hides what it does. Closing the dialog should read plainly as a dismiss in both the cancel and confirm handlers, so the flow is easy to follow and maintain.

The CenterDialog built for "放弃行程" has two IDialog.OnClickListener callbacks. The "取消" one only closes the dialog. The "确定" one closes it and then calls mHomeActivity.showProcessDialog(), so the confirm and progress dialogs are never stacked. Both close the dialog through DialogPlus.d(). The name is unclear, and the ordering comment only makes sense if the reader trusts that d() means "dismiss". I want both callbacks to call a plainly named dismiss() on DialogPlus instead.

This relies on DialogPlus exposing dismiss() with the same behaviour as d(). That is probably a change in the dialog class itself, and other callers of d() elsewhere, such as the pre-departure path in AirportWaitView, still need a look so the rename is applied consistently. The behaviour should not change. Tapping cancel closes the dialog. Tapping confirm closes it before the progress dialog appears and before the refund request that sends refundType 1. A test should check that ordering.